The fans-list refresh listener implements a list-widget interface named `ac` and overrides a method named `a()`. Neither name says what the callback is for, so the code is hard to read and maintain. Give it descriptive names, matching the other list listeners in the app.

Right now FansRefreshListener implements `com.zrc.prlistview.widget.ac`, and its `a()` override calls `activity.loadFirstPage()`. The class comment also has to say "a() reloads", which shows the names carry no meaning. The list widget already exposes the same callback as `ZrcListView.OnStartListener` with `onStart()`. I'll implement that and rename the override, leaving the body untouched. The alternative is to keep `ac` and only comment it better. That would leave an opaque type in the signature and in every file that imports it.

The change has to land together in every listener implementing `ac`. That covers the follow and fans load-more and refresh listeners, the hot-video and hot-users ones, and the two RefreshListener/LoadMoreListener pairs. Mixing the old and new interface would probably break the places that hand these listeners to the list, so those call sites still need checking. A test should show that a pull-down refresh triggers `onStart()` and that this reaches `loadFirstPage()` exactly as before.